The SDK test suite only records what the login and init callbacks hear. Each test class builds its own anonymous listener or calls a helper that works only for account callbacks. Because of that, the other entry points a game calls have no tests: role reporting, notices, logout, the privacy dialog, pay and the floating ball. I want one consistent way for any test to capture what any SDK listener hears, so these flows can be covered too.

Right now SdkTestBase has an accountListener() helper that returns an anonymous AccountListener. It writes "login:uid;" or "login error:…;" into heard. Init callbacks are written out inline as anonymous InitListener classes in the base init() and again in two places in InitTest. Every new listener type would mean another near-copy. I'd rather have a single inner class, Heard, that implements all the listener interfaces at once: AccountListener, GuestLoginListener, LogoutListener, PayListener, InitListener, NoticeListener and EmptyListener. It takes a label, so each call site says which callback it expects. Each method appends label-based text to heard: "label;" for plain success, "label:uid;" for a login, "label:title;" for a notice, and "label error:msg;" for errors. notice() delegates to success(). Separate helper methods per type would multiply again, so one class is the better fit. I still need to check that these interfaces have no conflicting method signatures.

The login output keeps the same "login:uid;" and "login error:…;" text. That means every LoginTest call swaps accountListener() for new Heard("login") without touching any assertion. I'll remove accountListener() and update InitTest the same way. Then I can add tests for role info needing a sub-account, the newest notice, logout clearing the session but keeping consent, the privacy dialog answering at once after agreement, and the floating ball attaching to game screens after login.